Several generated view-binding classes, including the ticket-share binding, find their child views through a project-local ChildViewFinder helper. Its import is inconsistent across the bindings (viewutil, viewutils, o6), which is confusing and makes the bindings depend on whichever copy happens to compile. They should use the standard androidx view binding lookup instead, as normal view binding code does. The bindings must behave exactly as they do now: the same views, the same casts, the same order of checks, and the same "Missing required view with ID:" error naming the first absent view.

Today InflateTicketShareBinding's bind method treats the root as flLayer and then fetches each required child by id: ivResult, llContainer, llMatchTitle, rlWatermark, spKey, tvBetAmount, tvDallarex, tvDate, tvMatches, tvOdds, tvPrize, tvRound and tvShare. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type and, if it is null, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The other bindings, such as InflateMyBetItemBinding and InflateBetItemBinding, use the same lookup but exit through a break out of a labelled missingId block instead of throwing inline.

The problem is the helper itself. ChildViewFinder is imported from viewutil in this file and in InflateVirtualBetItemBinding, from viewutils in InflateMyBetItemBinding, and from o6 in InflateBetItemBinding. Why it lives in different packages is unclear. Each binding quietly depends on a helper that nobody maintains as part of the binding pattern. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same signature and the same meaning, so a local copy adds nothing.

I am going to change only the import and the lookup call, and leave everything else alone. I considered two other options. One is to merge the ChildViewFinder copies into a single package. That still leaves a private reimplementation to maintain. The other is to call rootView.findViewById directly. That is not equivalent, because findViewById also matches the root itself, and these bindings deliberately treat flLayer as the root rather than as a child lookup. The library helper is meant to search only below the root, which keeps the semantics the bindings are written for. Its signature takes a View and an int id and returns a View, so every cast and null check stays valid.

The edge cases are mostly about keeping behaviour the same. spKey is bound as a plain View with no cast, so any widget carrying that id still satisfies it. tvBetAmount, tvOdds and tvPrize are cast to AppCompatTextView, while tvDallarex, tvDate, tvMatches, tvRound and tvShare are cast to TextView. A layout that declares the wrong type should still fail with a ClassCastException rather than the missing-view error. The lookups keep their field order, so the first missing id is still the one reported, and the message text does not change.

Other files need the same treatment. InflateMyBetItemBinding, InflateVirtualBetItemBinding and InflateBetItemBinding get the identical swap, including the CircleImageView cast for ivProfile, which stays as it is. Other bindings probably use the helper too and should be found with a search for ChildViewFinder. I still need to check that the androidx viewbinding artifact is on the module's dependency list. I also need to check whether any ChildViewFinder copy is used outside the bindings before deciding whether it can be deleted.

A test should inflate inflate_ticket_share and bind it, then assert that every field is non-null and that flLayer is the root. It should also bind a layout with one child id missing, for example tvShare. That case should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. When two ids are missing, the test should confirm that the earlier one in field order is the one reported. Where practical, the same checks should run against the other converted bindings.